The browser activity's source has misspelled and vague identifiers that make it harder to read and search. The shortcut dialog ID is spelled "SHOTCUT". The launcher-shortcut lookup uses names like str, strValuse, cr2 and isExsit, which say nothing about what they hold and are misspelled. Similar typos appear elsewhere in the project: CREATE_TABEL, clearHistroy, redId, totle. I want these names corrected to clear, correctly spelled ones so the code reads naturally. Behaviour, dialog IDs, queries and results must stay exactly the same. This is a readability cleanup only.

In this activity, the dialog ID for offering a home-screen shortcut is declared as DLG_SHOTCUT with value 3. It is used in two places: the switch that builds dialogs, and the showDialog call that runs once the activity is not finishing and shortcutExists returns false. shortcutExists queries the launcher settings provider, first through CONTENT_URIF1 and then through CONTENT_URIF2 if the first returns null. Its projection array is called str, its selection arguments are strValuse, the cursor is cr2, and the result flag is isExsit. None of these names tells a reader what the value is, and two are misspelled.

I plan to rename DLG_SHOTCUT to DLG_SHORTCUT everywhere it is used. In shortcutExists I will rename the locals to columns, selectionArgs, cursor and exists, of which selectionArgs follows the parameter name of ContentResolver.query. The constant keeps the value 3, so the dialog ID stays the same and nothing keyed on the number changes. I will not restructure the method, for example by collapsing the moveToFirst check or changing the swallowed SQLException, because that would turn a pure rename into a behaviour change. The same idea applies in the other files: DBHelper's CREATE_TABEL local becomes createTable, the clearHistroy parameter in the ExitDialog interface becomes clearHistory, AddressBar's redId becomes resId, and DownloadList's totle becomes total.

Since these are all locals, parameters or a private constant, no caller outside this file depends on the changed names. An interface parameter name does not bind implementers in Java, so classes implementing onOk still compile. I still need to confirm that every use of DLG_SHOTCUT in this file is updated, or it will not build. The DownloadList change needs care, because total appears in both the zero check and the divisor. Both uses must be renamed together so the progress calculation stays the same.

A test does not add much for a rename. The real checks are that the project compiles and that behaviour is unchanged. shortcutExists should still return true when the provider has a matching title and intent row, and false when both URIs return null. The dialog shown for ID 3 should still be the shortcut prompt.